The image adapter and nearby screens carry redundant code: return values wrapped in needless parentheses, a temporary holder variable that is returned at once, and an asset path passed through String.valueOf. The code should be simplified without changing behaviour, to ease reading and maintenance.

In ImageAdapter, onCreateViewHolder returns createHolder's result wrapped in parentheses. createHolder stores the new ImageViewHolder in a local variable only to return it, also in parentheses. In the bind path, imagePaths.get(position) goes through String.valueOf before assetManager.open. If imagePaths holds Strings, which the FrameActivity field ArrayList<String> suggests, that call does nothing except turn a null entry into the text "null". Passing the element directly is probably cleaner. I should still confirm the adapter's own imagePaths is typed as a String list, or the simplified call won't compile.

The same cleanup fits elsewhere. ContactDetailActivity rebuilds a File from String.valueOf(file.getAbsoluteFile()) when it could pass file to FileProvider.getUriForFile. I'm fairly sure the provider resolves paths canonically, but that is worth checking. FrameActivity clears a list it has just created. None of this should change behaviour, so a check that frames still load and contacts still share is enough.